When the app start fails, the splash screen and the start callback receive a retry object whose type has an unclear name and sits in a package that looks like a layout library. It should be a clearly named retry type, used the same way everywhere, so the failure path is readable.

Today SplashActivity's onError, as required by ShopConfigCallback, takes an a_2 from androidx.constraintlayout.helper.widget. On error, the activity hides splash_progress and passes that object to AlertDialogBuilder.showConnectionError. The interface comment says the retry runs reloadData again, so the object is really just the "start again" action for AppStartManager. The package and name hide this. There is also an unrelated a_2 elsewhere (androidx.core.view) that builds Storefront mutations, which makes the names easy to confuse. Renaming the class inside its current package would keep the misleading location, so I am giving it its own retry package and a descriptive name. It will be a Runnable that holds the manager and calls reloadData.

Every place that builds or receives it has to switch together. That covers the callback interface and this activity. It covers the helper in com.facebook.login that forwards onError, and the four failure branches in ConfigLoadRunnable. It also covers AppStartManager's offline branch, which shows the connection dialog directly. showConnectionError's parameter type still needs a look, to confirm it accepts the new type. I also need to check that nothing else refers to the old class before removing it.

A test should confirm that running the retry calls reloadData once on the same manager. It should also confirm that onError still hides the progress view and shows the connection-error dialog.